A label on a resize point only appears while its owning figure is showing its info; for a line-based figure, that means only when shouldShowInfo() is true. Some points need their label to be visible whenever the point itself is painted. The constructor already documents an "auto show label" option, but it has no visible effect.

Today isLabelVisible() in LabelResizePoint looks up the figure and, for a LineBasedComponent, returns shouldShowInfo(). The rest of the method still needs a look, but no part of it lets the point itself decide that its label should stay visible. The constructor's javadoc lists an autoShowLabel parameter, yet the class has no state that records it. So the documented option cannot change visibility.

I will add a private boolean field autoShowLabel with a getter and setter. isLabelVisible() will return true straight away when the flag is set, and fall through to the existing figure-based logic when it is not. That keeps current behaviour unchanged for points that leave the flag off. I prefer this to changing shouldShowInfo() on the figure, because the need is per point, not per figure. I also need to check that the constructor stores its autoShowLabel argument, and that copy() carries the flag over, so that copied points keep the behaviour. A test should check two things. With the flag set, the label is visible even when the figure's shouldShowInfo() is false. With the flag clear, visibility still follows the figure.